The close-button handler clears the room-selection flag through an unclear single-letter method, `isSelected.h(...)`, so nobody can tell what it does. It should read as a plain observable update, matching the rest of the view-model code, so the dismiss-and-advance flow is easy to follow and maintain.

In `CloseClickListener`, both branches clear `createViewModel().isSelected` by calling `h(Boolean.valueOf(false))`. Mode 0 dismisses the dialog, deselects, and stays on the current step. Mode 1 is ignored when `A()` is null. Otherwise it dismisses, deselects, and bumps `stepIndex` by one. Right after the deselect, the same code already uses `ObservableInt.set`, so the opaque `h` sits next to readable calls. I am probably doing this rename across several listeners at once, since the same cryptic calls appear elsewhere. I am replacing `h` with `set` and changing nothing else.

In the other listeners, some fields of the same kind are event or LiveData holders. Those take `setValue` instead, so I need to check what type `isSelected` really is before I pick the name. I still need to confirm that the holder declares `set` with the same semantics as `h`, so that observers still fire. A test should pin down that mode 0 leaves `isSelected` false with `stepIndex` unchanged, that mode 1 sets it false and advances `stepIndex` by exactly one, and that mode 1 does nothing when `A()` is null.